The view binding classes for our layouts, including the live event statistics table (V2), refer to view ids through nested classes such as R.IdResources and R.ViewIds. Android's generated R class puts view ids in R.id, so these references point at classes that probably do not exist, and the binding code will not compile. We need every binding's bind method to resolve its child views through the standard view id namespace. The views, their types, the order in which they are looked up and the missing-view behaviour must all stay the same.

In LiveEventStatisticsTblV2Binding, bind sets id before each lookup and then calls ViewBindings.findChildViewById on rootView. It checks eight views in a fixed order: appBarLayoutStatistics, ivChangeStatTblOpen, rvStatisticsTbl, statTblNameLayout, tabLayoutStatistics, and the three TranslatableTextViews, tvFirstTeamNameTbl, tvSecondTeamNameTbl and tvStatisticsTblTitle. The first null breaks out of the missingId block, with id still holding that view's resource id so the error can name it. Each id currently comes from R.IdResources. The older LiveEventStatisticsTblBinding does the same lookups through rootView.findViewById but reads its ids from R.ViewIds. The standard aapt-generated R class exposes view ids as R.id, so both namespaces are probably wrong. A hand-written alias class would be more likely to fall out of step with the layouts, but it would still need a look.

The cleanest fix is to point every reference at R.id. Keeping IdResources as a wrapper class would add indirection with no benefit and would have to be kept in sync as layouts change. I am changing only the namespace: the field names stay the same, the statement order stays the same, and the break-on-first-missing logic is untouched. Snake_case ids such as optional_title and support_list in FragmentSupportBinding keep their exact spelling, because R.id uses the layout's id names as they are. The same fix runs through the rest of the binding classes in the module: ItemBetTypeInList, FragmentLoyaltyRules, SnackbarTop, ItemCheckableText and others.

I should search the module to make sure no IdResources or ViewIds references are left. A test should inflate each affected layout and confirm bind succeeds. It should also remove one child, for example tvStatisticsTblTitle, and confirm bind still fails and that the failure message names that id's resource name.